The storyteller view binding classes, including the pager binding with its header, ViewPager2, play card and progress bar, implement an opaque interface called a_2. They also look up child views through b_2.a(id, view), and both of these come from a package named n5 whose purpose is unclear. This makes the bindings hard to read. It ties them to helpers that nobody can recognise, and keeps them from working with code that expects the standard AndroidX ViewBinding type. The bindings should implement the standard AndroidX view binding contract and use its standard child-lookup helper. Which views are required, and how missing ones are reported, must stay exactly as they are.

Right now StorytellerActivityPagerBinding implements a_2, and every child lookup goes through b_2.a(id, view), with the id first and the root view second. The bind logic sits inside a labelled block named missing. Before each required lookup it assigns id, and when a lookup returns null it breaks out, leaving id on the view that was not found. The five header views (close button, header group, header image, header title, search button) are checked for presence only. The card container is looked up with no null check, and its result is thrown away. Top inset, pager header group, story pager, pager container, play card and progress bar are required and are passed into the constructor, with the root cast to ConstraintLayout.

The problem is only what the class depends on. a_2 and b_2 are unclear names. They probably correspond to ViewBinding and ViewBindings.findChildViewById, judging by how they are used: a generic lookup by id under a root that returns null when the view is absent. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id). That gives the classes a recognisable contract and lets callers treat them as ViewBinding. Writing my own small lookup helper would only swap one opaque dependency for another, and leaving a_2 in place keeps the bindings out of any code that is typed against ViewBinding.

The one trap here is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to be swapped with care, including the inline ones that pass R.id constants directly, such as the card container. I must not add null checks where none existed or remove any that do. The card container stays optional, and the header views stay presence-only. The id bookkeeping before each break has to stay the same so the missing-view error still names the right resource. findChildViewById is generic, so the typed assignments (Group, ViewPager2, AppCompatImageView, ProgressBar) keep compiling without casts. A wrong widget type at an id will still fail with a ClassCastException, not the missing-view path, just as it does today.

The same change is needed in the sibling bindings: the storyteller pager binding, the clip fragment binding and the engagement binding, along with any other class that imports n5.a_2 or n5.b_2. The engagement binding also imports StyledPlayerView from a com.torsano.exoplayer2 package, which should point at the ExoPlayer UI class under com.google.android.exoplayer2 instead. The build has to declare the androidx.viewbinding dependency, which probably needs a check. Once nothing references a_2 or b_2, whether they can be removed is worth a look.

A test should inflate the layout and bind it, then assert that every stored field is non-null and that root is the inflated view. It should also check that a layout missing a required id, for example the progress bar or one of the header views, still fails naming that id, while a layout without the card container still binds.